The media manager has a field simply named `length` that actually holds the playback position saved when playback is paused, and that resume seeks back to. Anyone reading the code takes it for a track length or duration. The headset check also uses a clumsy `localAudioManager` local. The names should say what the values are, so the pause/resume logic can be read correctly. Behaviour must not change.

Today pauseMediaPlayer pauses mMediaPlayer when it is playing and stores getCurrentPosition() in `length`. It then abandons audio focus unless the pause came from focus loss. resumeMediaPlayer, once focus is granted, calls seekTo(length), resets the volume to full because a duck may have lowered it, and starts playback. The Chinese doc comment on the field already says it is the position recorded at pause, but the name `length` suggests a duration. That makes the seek look wrong at a glance. I'll rename the field to `pausedPosition` and update its two uses, the assignment in pause and the seekTo in resume. In isPlugHeadset I'll rename the local `localAudioManager` to `audioManager`. It stays a local fetched from getContext(), separate from the mAudioManager field. Switching to that field would be a behaviour change, and this is meant to be a pure readability pass, like the matching renames elsewhere in the codebase.

The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other `length` references before renaming, so none is left pointing at the old name. Its initial value stays 0. I'll add no new logic. Existing tests, if any, should still pass: pausing during playback and then resuming seeks back to the position captured at pause, and isPlugHeadset still reports isWiredHeadsetOn.